On first launch, before the user agrees to anything, the privacy dialog's text offers a link to the 《隐私政策》. Nothing in the test suite checks that tapping it leads anywhere. If this breaks, a new user cannot read the policy they are asked to accept. We want coverage for this journey. Tapping that link from the splash screen should open the in-app web page titled with the privacy-policy string and loaded with the policy article (articleId 211) from the configured server, all before any consent is given.

WebJumpUpdateTest already drives journeys into the web screen. For example, it checks that a web jump lands in MallActivity with the right category. It can also reach the companions in StartJobsTest, such as startApp and loggedOut, and StartJobsTest probably already exposes a privacyDialog(activity) helper that finds the dialog fragment on the splash screen. The policy link lives inside the dialog's txt_content TextView as a ClickableSpan within a Spanned string. It is not a separate view, so a plain view click cannot reach it.

So I launch with AppDriver.launcher() and wait until privacyDialog returns non-null. Then I read the content text as a Spanned and pick the ClickableSpan whose covered text is exactly "《隐私政策》". Matching on the covered text rather than taking the first span matters because the dialog probably also links other agreements, and a positional pick would break silently if their order changed. I call onClick with the TextView, the same call the framework's link handling makes, then follow the splash's next started activity with AppDriver.follow and cast the result to WebActivity.

The test should pin two things. First, the toolbar's center title equals R.string.title_setting_privacy_policy. Second, the WebView's last loaded URL is the server base URL followed by "/#/pages/configure/article?articleId=211". Together these show that the link opens the right article from the right host, not just some web page. The only supporting edits in this file are the imports for Spanned, ClickableSpan and the privacyDialog companion.